The sign-in test for a start link only checks that the app's id is non-empty after signing in. That is too weak. It should confirm that the id the app ends up with is the one handed back through the sign-in return link. It should also confirm that the activation data is actually written to the app's files directory, and that its stored content does not contain that id verbatim.

Right now the test opens the start link, signs in through the first browser intent, and then only asserts that `new AppUtil(app).getId()` is not empty. A regression that produced any non-empty id would pass, such as one that ignored the returned "openid" parameter or skipped writing the activation file. I take the expected id from the data of the intent that `host.shown.get(1)` recorded, reading its "openid" query parameter. I then assert that it equals what `AppUtil` reports.

For storage, I read the file at `FileUtil.getFilesDir(app, true)` plus `AppUtil.ACTIVATION_FILE` with `FileUtil.fileGetContents`. I assert that the content is neither empty nor contains the id. That pins two things: something was persisted, and the raw id string is not what is written. It needs the `FileUtil` import. The other assertions stay as they are: the cleared "itemName" preference, `PlayActivity`, and the current play item. Separately, the shared host's sleep-based waits are being lengthened for the other tests.